Importing a CSV that lists the same user twice, or lists users who already belong to the organisation, inflates the organisation's user count. The count should grow only by the number of genuinely new users, so the "Import done" message and stored count stay correct.

Today the repository's bulk write loops over the imported org users, adds each one's updates, and then bumps orgUsers/$orgId/userCount by orgUsers.size. That counts every row handed in. A repeated e-mail in one file, or a row for someone already in the org, adds to the count even though the per-user write only overwrites the existing entry. I want the increment to be the number of distinct e-mail keys that are not already present. As I build the updates, I collect each user's emailKey() into a set, adding it only if it isn't already there and orgUserExists reports no existing user for that key. I keep the increment-based write, including the comment that an empty collection still writes the path with 0.

For the screen test, I add a second Cid row with the same e-mail but a different name. The import should still report 2 users in the organisation: Ann and Cid, with the bad-e-mail row dropped and the duplicate not counted twice.